The seckill detail screen and several other screens read the logged-in user through a cache helper class that is imported from different packages in different files. The banner's page transition is also referenced by an unclear class name. This makes the login checks hard to trust and the code hard to build and maintain. The logged-in user should be read from one real key-value storage library, under the same key as today. The banner should use the banner library's named depth transition. Behaviour for logged-in and logged-out users should not change.

Today `SeckillDetailActivity` treats a non-null value under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" as proof of login. On `R.id.attention` it calls `presenter.changeAttention(isAttention)`, and on `R.id.buy` it calls `presenter.buyOrRemind(isOnSale, isRemind)`. If the value is missing, both route to "/login/LoginActivity". The chat branch casts the same value to `UserBean` and registers and logs in to chat only when `huanxinUsername` and `huanxinPassword` are both non-empty. Errors there are swallowed, so the jump to chat still runs. All of these reads go through `CacheHelper`. In this file it comes from `com.storage.cache`, while some sibling files import it from `com.data.cache` or `com.store.cache`. That mismatch is the real problem. The banner setup passes `new g_2()` to `setPageTransformer(true, ...)`, and it is unclear what that class is.

I'll switch every read to `Hawk.get` with the identical key string and keep the null checks and `UserBean` casts exactly as they are. `Hawk.get` returns a generic value and null when the key is absent, so the logged-in/logged-out branching is unchanged. I considered keeping a `CacheHelper` wrapper and just unifying its package. Calling the storage library directly across all affected files is simpler, and it leaves no wrapper to drift again. For the banner I'll use the library's `DepthPageTransformer`. The container sizing stays at screen width times 782 / 750.

The catch is that reads only work if the user object is also written through Hawk under the same key, and if Hawk is initialised before any of these screens run. I still need to check the login and logout paths and the application start-up for that. Otherwise every user would look logged out, and anything cached by the old helper probably won't be visible after an upgrade. The same swap has to land in `SeckillDetailNewActivity`, `UpdateLoginPwdAct`, `BankCartFragment`, `CrowdConfirmInformationFragment`, `ChatMessageFragment` and `WithdrawActivity`. `WithdrawActivity` also moves from `KeyboardVisibilityHelper` to `KeyboardVisibilityListener`, and the same `attach` call shape needs to keep compiling there.

Tests should cover three cases. With nothing stored under the key, both the attention and buy taps navigate to login and never reach the presenter. With a `UserBean` stored, `changeAttention` receives the current `isAttention`, and `buyOrRemind` receives the current `isOnSale` and `isRemind`. For chat, a user with empty chat credentials skips registration but still opens chat.